The route detail elevation chart misbehaves. The distance axis is asked for a single forced label, and since the route start is deliberately left blank, the axis ends up with nothing useful on it. An empty route still goes on to build and assign an empty data set, so the "No data" message never actually shows. Users should see the route's distance at the end of the axis, and a clear "No data" message when the route has no points.

Right now the x-axis uses setLabelCount(1, true). The formatter returns an empty string for value 0f, so the start of the route is unlabelled, and a single forced label gives the reader little or nothing. With a forced count of 2 the labels land on the start and the end. The start stays blank, and the end shows the total distance. In the empty-route branch, setNoDataText("No data") is called, but execution then falls through to mapToEntries and the rest of the setup. The chart therefore gets data and the text is never displayed. I will return early from that branch and call clear() on the LineChart so it falls back to the no-data state. I am choosing this over skipping only the data assignment, because nothing after that point is needed for an empty route.

There are also smaller fixes. I am replacing the borderWidth property assignment with the setBorderWidth(0f) setter. The formatter's value is a Float, so I convert it with toDouble() before .meters, which is probably defined on Double. A test should check that the axis on a non-empty route shows the end distance and leaves the start blank. It should also check that an empty route leaves the chart with no data and displays "No data".